ResultCollector is still written against the stock Kotlin coroutine and collection runtime: it extends the standard suspend-lambda base, implements the standard two-argument function type, and calls the standard collection helpers by name. The rest of the project uses a different coroutine base, continuation type, unit value and helper set, and sibling coroutines such as SearchMapper, CountMatchingStreams and SelectionApplier are moving to those too. ResultCollector should plug into the same runtime so the scheduler can invoke it. Its behaviour must not change: numbering channels, counting matching names from both sets, and failing on overflow.

Today ResultCollector extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2. It overrides invoke, create and invokeSuspend. invoke casts its arguments to CoroutineScope and Continuation, builds a fresh copy through create, and runs invokeSuspend with kotlin.Unit.INSTANCE. The body calls ResultKt.throwOnFailure on the incoming result, sizes an ArrayList with collectionSizeOrDefault(iterable, 10), and numbers each Channel through KeywordSets.toEntry with a 1-based position. It then counts names from two sets that KeywordSets.matches finds in the LiveCategoryIndex, and calls throwIndexOverflow or throwCountOverflow when a counter goes negative.

The problem is that every one of these hooks points at the stock runtime, while the code around this class expects the project's own types. The coroutine base is cg.i_2 and the function interface is lg.f_2. The continuation is ag.d_2, the scope passed in is wg.a0_2 and the unit value is vf.b0_2.a. The entry points are named n, v and z instead of invoke, create and invokeSuspend. These short names are unclear to me, but they are what the sibling classes use. If ResultCollector keeps the old base and method names, it probably won't be dispatched through the same interface. So I am retargeting it in place. I could keep the old names and add a bridge, but that would leave two coroutine shapes in the codebase, and the siblings already commit to the single-runtime form.

One detail is easy to get wrong. v takes the continuation first and the ignored object second, the reverse of create. So n must pass object2 cast to ag.d_2 as the first argument and object cast to wg.a0_2 as the second. The helper mapping has to stay exact. throwOnFailure becomes androidx.leanback.transition.c_2.J, collectionSizeOrDefault becomes wf.q_2.t with the same default of 10, throwIndexOverflow becomes wf.p_2.r, and throwCountOverflow becomes wf.p_2.q. Each overflow call is still followed by throw null. I am also putting the five field assignments ahead of super(2, continuation), matching SearchMapper and SelectionApplier, though CountMatchingStreams keeps super first. Statements before super need a compiler level that accepts them, so I still need to check the build settings.

For edge cases, the guards stay as they are. The index guard fires when n is negative, and the count guards fire when a pre-incremented counter drops below zero. The empty-collection shortcut still skips the loop when the second set is a Collection and empty. No counting logic changes; only the runtime references do. SearchMapper, CountMatchingStreams and SelectionApplier get the same conversion, and other coroutines in the project probably need it too. Any caller that still invokes the old method names on these classes needs a look.

A test should build ResultCollector with a known channel list and sets, and call n with a scope and continuation. It should assert that the entries carry positions 1 through the list size, and that the two match counts reaching the category tree equal the number of names KeywordSets.matches accepts from each set. It should also pin that v returns a new instance carrying the same kinds, filter, minIps, requiredFlags and filtered values, and that passing a failure result into z rethrows instead of counting.